When a guest taps a buy button on the upgrade screen, the "please create an account first" prompt offers only a cancel button, and that button goes on to start the purchase. Guests should have a real choice here: OK should take them to sign-up in its upgrade flow, and "Skip offer" should close the offer.

Right now, in `buy`, if `isSignedIn()` is false I show an alert with `please_create_an_account_first_etc`. Its lambda only adds a `cancelButton` that calls `startPurchase(sku, false)`. The message asks the user to create an account, but the only action ignores that and continues. There is no path to sign-up and no way to decline. The project already has an `UpgradeDialog(iab, product)` builder that sets OK to confirm the upgrade for the product and a second button labelled `skip_offer`. So I pass an instance of it as the alert's builder instead of an inline lambda. Keeping the wiring in one place is better than growing the lambda here. `showCancelable(neutralKey = upgrade.button.skip.key)` stays as it is. The anko `cancelButton` import becomes unused, so I drop it.

The handler classes inside `UpgradeDialog` are being renamed alongside this, so I need to make sure the names match. A Robolectric test should drive `UpgradeActivity` as a guest and tap the annual button. It should check the message text and that the negative button reads "Skip offer". It should check that OK starts `LandingActivity` with `UPGRADE_FLOW` set to true. Finally, it should reopen the dialog, tap the negative button, and check that the activity finishes.